Tapping the head icon at the top of the download screen should open the main screen's drawer, just as it does from the home and Facebook screens. Today each screen announces that tap its own way, so the behaviour can differ between tabs. Every tab should open the drawer the same way.

In DownloadFragment, clickView handles R.id.iv_main by posting a MainClickEvent on the default EventBus. HomeFragment posts MenuOpenEvent for the same icon, and FbFragment also posts MainClickEvent. Three screens signal one intent, "open the drawer", with two event types. Whatever subscribes on the main screen probably listens for only one of them, so the icon likely does nothing on some tabs. I want a single event type for this. The empty class UnusedModelA becomes HeadChangeEvent, documented as the event posted to open the main screen's drawer. I could instead keep MainClickEvent and make HomeFragment post that, but a name tied to the drawer makes the subscriber's job clearer.

Here the change is small. I swap the import and post new HeadChangeEvent() for iv_main. The default branch and the existing FbInsDownloadEvent import stay as they are. FbFragment and HomeFragment change the same way. Separately, the "back to main" posts in VideoFragment, PictureFragment and MyAgentWebActivity become FbInsDownloadEvent. I still need to check that the main activity subscribes to HeadChangeEvent and opens the drawer, and that nothing else still posts or subscribes to the old event names. A test should pin down that tapping iv_main on each of the three screens posts exactly one HeadChangeEvent, and that the drawer opens as a result.